When the bill list is reloaded quickly, for example on a filter change or a page switch, several requests run at once. listData ends up holding whichever response arrives last, so a stale page can overwrite the newest one. Only the latest request's result should appear.

Right now billList sets this.page and then calls viewModelScope.launch with no handle kept. Each call starts an independent coroutine that assigns OrderSubscription.getBillList's result to listData.value. Nothing stops earlier ones, so the final value depends on network timing, not on call order. The doc comment even records this. Since page is set when the request starts, the page counter and the displayed data can disagree.

I'll keep the launched Job in a private field and cancel it before launching the next one. Then a superseded coroutine is cancelled, and provided getBillList suspends cancellably it never reaches the assignment. That seems simpler than tagging requests with a sequence number and discarding mismatches. The doc comment needs updating to match. Whether getBillList cooperates with cancellation still needs a look. A test should fire two calls where the first response is slower and check that listData ends with the second call's result.